The mobile connection reporter and the code around it no longer build. Call forms, parameter names and visibility have drifted out of line with each other. The module needs to compile again, and connection reporting and enrollment should behave as they did before.

`MobileConnectionReporter` is a public object. It probably exposes internal types such as `PortalGateway` in its `enroll` signature, which Kotlin rejects. Narrowing it to `internal` fits better than widening those types, since a caller like `PolicySchedulesMonitor` is internal anyway. In the response read, `it.boundedRead(4096)` treats `boundedRead` as an extension on the input stream. Its declaration probably takes the stream as an ordinary argument, which still needs a look. I'll call it as `boundedRead(it, 4096)` rather than rework the helper into an extension, so other users of it stay untouched.

The limit and the `require(response.size <= 4096)` check stay as they are. An oversized body still throws, and `sendPending` reports that as a failure. Callers elsewhere need matching fixes, such as the `observe` argument name. A test should check that a body within the limit parses and that an oversized body counts as a failed send.